The home page view binders no longer compile against the updated ItemViewBinder base class. That class now expects onCreateViewHolder, onBindViewHolder, getSpanSize and areItemsTheSame, which follow RecyclerView and DiffUtil naming. Every binder, including the code-built spacer row, needs to override the new names so the grid home page builds and renders as before.

SpaceViewBinder overrides createViewHolder, bindViewHolder and getSpanCount. createViewHolder builds a Space view in code and sizes it from 10dp, bindViewHolder does nothing, and getSpanCount returns 6 so the gap spans the same grid width as a news row. The base ItemViewBinder probably declares these hooks as onCreateViewHolder, onBindViewHolder and getSpanSize now. If so, the @Override annotations here stop matching, the build fails, and the span value would no longer reach the grid layout. I'm only renaming. The bodies stay as they are, so the height conversion and the value 6 don't change. Keeping the old names as aliases would hide the mismatch, so I won't. "Span size" also says what the value means better than "span count".

The same renames apply to MoreExpert, News, NewModules, NewModulesChild, ScrollTJ, ScrollTjChild, GoldKingTitle and GoldThreeColumn. GoldThreeColumn also needs areItemsSame renamed to areItemsTheSame. Any adapter or SpanSizeLookup that calls the old names still needs checking. A test should confirm that the spacer reports a span of 6 and that the news row reports 6 too.